In the chat screen, removing a buddy from the participant list can leave a duplicate entry behind when the same buddy is listed in adjacent slots. Separately, pressing Send wipes the typed text even when sending throws an exception, so the user loses the message. Both should be fixed.

The participant removal loop walks participantList by index. When an item's buddy matches via sameAs, it removes the item and then still increments idx. The entry that shifts into the freed slot is skipped and never checked. This only goes wrong when the same buddy appears more than once, but then a duplicate survives. I only advance idx when nothing was removed, so the shifted entry is examined next. Rebuilding the list or iterating backwards would also work, but skipping the increment is the smallest change and keeps forward order. A test should put two adjacent duplicates in the list, remove that buddy, and expect neither to remain, with other participants untouched.

In handleCommand, inputField.replaceText("") runs after the try/catch, so the text is cleared even if sendTextMessage throws. I move the clear inside the try, right after the send. A refused send that returns normally still clears the field; only an exception keeps it. I update the comment to match. Tests should check that the field keeps its text when sending throws and is cleared after a normal return.